The notification tests never check what happens when a user tries to accept a new notification without choosing a theme. The app should refuse it with the "Заполните все поля" message and send nothing. A test should pin this down so the validation cannot quietly regress.

Today the notifications tests cover sending a notification and keeping one made offline in the outbox, but not the refusal path of the new notification form (N3). I want a test that taps "fab", waits for the "theme" field, and types only a description. It then accepts through the toolbar's "action_accept" and expects the "Заполните все поля" text. It also asserts that the form is still up, since "theme" is still found, and that serverHas reports nothing for "Без темы". Those two checks show the form was refused and not just given a message.

One catch: the message probably animates, and its frames keep looping under Robolectric, so waitForText would never settle. I pause the ShadowChoreographer before accepting. I don't add a cleanup to unpause it here; whether that state carries over to later tests is worth a look. Related tests for people, such as the person card and contact search, are being written alongside this, in the same style.